The shopping cart checkout presenter still takes its string resources and several helpers from scattered package aliases: `StringResourceIds` from `app.resources6`, `IdManager` from `appbase`, the cart promotion predicates from a bare `cartpromotion` package, and `ShippingAreaListViewData` from `shippingarea`. Other cart and promotion files now use the app's generated `R` class and the consolidated packages, so this presenter is out of step and may no longer compile against them. It should look up the same strings through the standard resource class and import from the current packages. User-visible behaviour of checkout must stay exactly the same.

Right now the presenter looks up three localized messages through `StringResourceIds`: the quantity-limit hint, the "please select shipping" title, and the unselected-period alert for regular orders. It also imports `IdManager` from `appbase`, `ShippingAreaListViewData` from `shippingarea`, and five promotion predicates, `isGiftCyteRoGroupEmpty` through `isTotalPriceUnderPayTypeLowerLimit`, from a top-level `cartpromotion` package. Sibling code is moving to `com.torlanix.R`. `ShippingAreaView` now takes `shipping.ShippingAreaListViewData` in `setData`. `CouponTagHelper`, `ResetAreaLambda` and the promotion presenter code read `R.string` directly. Those old locations are probably going away, so this file has to follow them.

This is a reference change only. I repoint the imports and swap each `StringResourceIds.x` for `R.string.x`, keeping the same resource names so the text shown does not change. The predicates move to `app.cart.promotion`, which is already the package of `CartPromotionConverter`, `NextStepAction` and the wrappers I import. That keeps promotion imports in one namespace. I could add a local alias object that forwards to `R`, but the other files drop the indirection, so an alias would only leave one odd file behind.

The fallbacks stay as they are. When `view.context` is null, the qty-limit format still falls back to `""` before `String.format`, and the regular-order alert still gets `""`. The shipping title still uses `checkoutView.mContext` with no null handling. I should check that the resource names exist under `R.string` in `com.torlanix`. I should also check that `shipping.ShippingAreaListViewData` has the fields this presenter reads, since in `ShippingAreaView` `deliveryTypeId` now needs `.toLong()`. Any call here that compares or passes `deliveryTypeId` as a Long may need the same conversion. `IdManager` under `app.identity` needs a quick look to confirm its API matches.

Compiling is the main check. A test should confirm that the qty-limit toast formats `qtyLimit` into the hint and shows it with `Toast.LENGTH_SHORT`. It should confirm an empty message when the context is null. It should also confirm that the shipping title reads the select-shipping string when `isNeedSelectArea` is true.